On the withdrawal verification screen, tapping confirm repeatedly while a withdrawal request is in flight can fire several requests for the same withdrawal. Confirm should accept one submission at a time, and the user should be able to retry after a failure.

Today, in VerifyUserInfoActivity, once the input check passes and mParam is logged, the confirm handler starts the hashing, RSA encryption and request chain on the io scheduler. Only the result handling comes back to the main thread. Nothing stops mConfirm from being tapped again during that window, so each tap starts another full chain and another request. The simplest guard is the button itself. I disable mConfirm on the main thread just before the chain starts, which covers the whole async span. A boolean in-flight flag would also work, but disabling the button gives the user visible feedback and needs no extra state.

The edge case is coming back from failure. In onError, the network-failure toast already shows, and I re-enable confirm there. When getRequestResult() is not 1, the "提现失败" toast shows, and I re-enable it there too. On success the flow ends in finish(), so the button stays disabled. A test should check that a second tap during a pending request sends nothing, and that the button is enabled again after both failure paths.